The GraphQL response adapters, including the one that builds UpdateValue from the version-info payload, call helpers whose names are unclear: one checks the reader, writer and value arguments, one checks the decoded fields before an object is built, and one builds the list of response keys. Someone reading these adapters cannot tell what each call does without looking inside the helpers. The adapters should use the standard Kotlin runtime's null-check and list helpers instead, so the intent is obvious. Parsing, serialisation and null-handling must behave exactly as they do now.

Today fromJson and toJson begin by passing each argument and its parameter name to k4.h_2.j. In fromJson, the default branch of the read loop passes six of the decoded fields to k4.h_2.g before calling the UpdateValue constructor. versionWaiters is deliberately skipped, so a response without that key still produces an UpdateValue with null versionWaiters. RESPONSE_NAMES is built by k4.k_2.u from a String array of the seven snake_case keys. The other adapters follow the same pattern and use k4.k_2.t for their single key. None of these names says what the call does, and that is the whole problem.

The call shapes line up closely with the Kotlin runtime. The two-argument form that takes a value and its parameter name matches Intrinsics.checkNotNullParameter. The one-argument check on a local matches Intrinsics.checkNotNull. The array and single-element list builders both match CollectionsKt.listOf, through its vararg and single-argument forms. I am replacing each call with the standard method of the same shape rather than writing local wrappers with clearer names. A wrapper would just add another layer to read, while the runtime methods are documented and widely known. I still need to confirm that the k4 helpers really do the same thing, especially the exception type on null and whether the lists come out read-only. If they differ, the replacement changes behaviour and I would have to stop. I also need to check that the Kotlin stdlib is on the compile classpath; it probably is, since these adapters already implement Kotlin-style interfaces.

Several things must stay as they are. versionWaiters must not gain a null check. The comment in the default branch should mention the new method name and keep saying that versionWaiters is left out. RESPONSE_NAMES stays declared after INSTANCE, and the constructor still must not read it. In Java, passing the String[] to listOf spreads the array across the vararg, so the list holds seven elements in the same order. That order matters, because reader.W returns an index into this list. The sibling adapters (UuidAdapter, UuidAdapter2, StatusAdapter2, NotesDataAdapter) need the same edits, including comments that name the check, and so do any other adapters that still use the old helpers.

A test should show that a complete payload decodes to the same UpdateValue and writes back unchanged through toJson. It should show that a payload missing any one of the six checked keys still fails the same way as before. It should show that a payload missing version_waiters succeeds with that field null. It should also fix RESPONSE_NAMES to the seven keys in their current order.